Several view binding classes, including ActivityAiJtHistoryListBinding, look up child view ids through R.Id (or R.ViewId in other bindings). Android resource classes expose view ids under the lowercase R.id, so these bindings probably fail to compile. Every binding should resolve its view ids so the project builds.

In ActivityAiJtHistoryListBinding the lookup block sets id to R.Id.d_web_view, R.Id.ll_back and R.Id.tv_title_content. It then passes each id to ViewBindings.findChildViewById and breaks out of missingId if the view is null. Android's generated resource class puts view ids in the nested class R.id, and Java is case-sensitive, so R.Id probably does not resolve. Other bindings have the same fault: some use R.Id and some use R.ViewId. I will point every reference at R.id instead of adding an alias class, because the code should match what the resource compiler really produces.

Only the reference prefix changes. The lookup order, the break-out on a missing view and the cast of rootView to LinearLayout stay the same. More bindings than these probably need the same fix, so I will search the project for any remaining R.Id and R.ViewId. A build check is the real test. Beyond that, a test should confirm that binding a layout missing tv_title_content reports that id name.